Several test classes each carry their own private copy of the same view-tree helpers: one finds the shown text view with exact words, the other collects all shown text. The copies can drift apart. The tests should share one definition of each helper, so a fix lands everywhere at once.

MediaJobsTest has a private static find(View, String). It walks the tree and returns the first TextView whose text equals the given words and that isShown(). It recurses into ViewGroup children and returns null if nothing matches. SearchAndPickJobsTest holds an identical copy. The shown(View) text collector is repeated the same way, in StartTest and in FriendChatJobsTest. TestSupport already holds shared test helpers such as tap and idleUntil, so it is the natural home for both.

Another option is a common base class for the tests. Making them public static members of TestSupport is simpler, and a static import keeps the call sites unchanged. The one subtle point is keeping behaviour exact. find uses isShown(), which also checks ancestors. shown checks only getVisibility() on each node as it descends. That difference should move across as it is. After the move, TestSupport needs imports for ViewGroup and TextView. The test classes that now import find or shown statically may no longer need some of their own imports; that still needs a look. The existing tests that use these helpers serve as the check.